The non-owner (FeiYe) certification screen's ID-type click handlers still use the activity's old field names: topBarHelper for the popup's string adapter and nationalitySelectable for the flag that allows nationality selection. The activity and the other listeners now use the renamed fields. The selection listener needs to match so that the screen compiles and picking 居民身份证 behaves as before.

When a popup row is tapped, the item listener reads the tapped entry from topBarHelper.items at position i. It writes that value into idCardType and nationalityText, then dismisses the popup. If the choice is 居民身份证, it sets nationality to 中国, clears nationalitySelectable, and hides the two photo areas and the submit button. Any other choice sets the flag and shows those views again. The activity's adapter field is now adapter, with items and selected, and the selectability flag is now stateFlag. The popup-show listener and the nationality callback already use adapter. The nationality-select listener already gates on stateFlag. This file is the one still pointing at the old names.

I am only renaming references, with no change in logic. The position-indexed lookup must still read the same list the popup renders, which is the adapter's items that the callback replaces on refresh. A test should pin two things. Tapping 居民身份证 should clear stateFlag, so the nationality selector does not open, and should hide both photo areas. Tapping any other type should restore both.